When the gateway activates against the portal, the full activate response is written to the log, including the password the portal issues. Activation should still log that it happened, but the issued password must not appear in the message log.

In the activation loop, after reading the portal's reply, the client logs "Activate response: " followed by the raw response. That response carries a password attribute, so the secret ends up in prev_messages next to "Activated successfully". I don't want to drop the log line, because it is useful for diagnosing activation. Instead I'll mask the password value with a pattern that handles both double- and single-quoted attributes and replaces the value with asterisks. The response is still parsed unmasked into ActivateMessage, so what gets written to fluid-core.conf does not change.

In PortalGatewayTest, the existing check already pulls the issued password into m.group(1) and confirms it reaches CORE_PGW_PASSWORD in the conf. I'll read prev_messages once and assert two things: it contains "Activated successfully", and it does not contain that password. This pins down that the secret reaches the config but never reaches the log.